The harness's field accessors, get and set on a game class, only work for static fields. They always read and write with no receiver, so instance fields of the screen now on display cannot be reached through them. Every test class that needs GameScreen instance state, or needs to run one of its routines, ends up writing its own reflection and method-handle helpers. These copies have drifted apart. The harness should read and write instance fields on the current Displayable and should offer a shared way to call game methods.

Today `get` and `set` in MidletHarness look up the field with `field(className, name)` and pass null as the receiver. That works only for static members. Because of this, BuzzerRoundsTest, NumbersLettersTest and CareerTest each carry private copies of `call` helpers, and the first two also carry private field access helpers. They differ in small ways. BuzzerRoundsTest binds to `GloftDCDL.mainScreen`, NumbersLettersTest uses `h.current()`, and CareerTest handles only static methods. All of them go through `MethodHandles.lookup().unreflect`, because plain reflective invocation stops working after about 15 calls under the MIDlet class loader.

I'll make the receiver depend on the field's modifiers. A static field gets null, and anything else gets `current()`, the Displayable on screen now. Both `get` and `set` will use that rule. Existing static callers such as `get("GameScreen", "currentState")` are unaffected. I'll add `call(className, name, args...)`, which scans `gameClass(className).getDeclaredMethods()` for the first match on name and parameter count. It makes the method accessible, unreflects it, and binds `current()` when the method is not static. I keep method handles on purpose: moving the call back onto `Method.invoke` would bring back the class-loader failure. I'm choosing `current()` over `mainScreen` because it is generic and not tied to one game. The catch is that instance access assumes the displayed screen is an instance of that class. If it is not, the call fails with a wrapped exception, and it is `IllegalArgumentException` for fields. Matching by arity alone picks whichever overload comes first, the same as the old helpers did.

Next, the three test classes drop their private helpers and unused imports and route through `h.get`, `h.set` and `h.call`. Tests should check that a static field still reads without a screen. They should also cover reading and writing an instance field such as `entries`, and repeated `call`s beyond 15 invocations, which the NumbersLettersTest loops over `pickResult` already exercise.